The account-binding presenter does not build. Its login-bind, register, voice-code and SMS-countdown flows call Observable methods under short, unclear names (q5, r5, c2, I2, D5). They also call the repository's Alipay and WeChat register methods under names that probably no longer match the repository. I want the presenter to compile against the RxJava API the project uses and the current account repository, with no change in behaviour. The bind, register and countdown flows on the phone-binding screen need to work again. The 59-tick resend countdown must stay as it is.

This presenter drives phone binding for Alipay and WeChat logins. bindAliAccount and bindWxAccount show loading, call loginBindByAli or loginBindByWx, and hand the result to an ActionSubscriber that hides loading in onDone. sendVoiceCode does the same through a FinallySubscriber and hides loading in onFinally. registerAliAccount and registerWxAccount build the registration bodies and call registerAli and registerWx. The two SMS methods set smsCode type 1 or 2 and call sendBindPhoneNumSms. When that call succeeds they switch to a one-second timer capped at 59 ticks. The countdown ends in showBindSuccess for the first method and onBindEnd for the second.

The problem is the call names. q5, r5, c2, I2 and D5 are not the method names of rx.Observable, and it is unclear what they were meant to be. From how they are used, the intent is plain. q5 and r5 take a subscriber, so they are subscribe. c2 takes a Func1 that maps HttpResponse to Observable<Long>, so it is flatMap. I2(1, TimeUnit.SECONDS) is interval. D5(59) is take(59); the inline comment about emitting 0 to 58 confirms that bound. The repository calls registerAli and registerWx probably need to become registerByAli and registerByWx to match the repository's current names. I still need to check that against the repository interface. The neighbouring presenters are being moved to the same standard names, such as subscriptions.add with subscribe, flatMap and interval. This file should follow the same pattern.

I am choosing flatMap over concatMap or switchMap. sendBindPhoneNumSms emits a single HttpResponse, so the three behave the same here, and flatMap is what c2's signature and the sibling presenters point to. I am also leaving take(59) on the inner interval and not moving it outside the flatMap. That keeps the ticks tied to the success response and leaves the error path untouched: a failed SMS call still reaches the subscriber's error handling and never starts a timer. I will keep subscriptions.add as the collector here, because this file already uses it.

For edge cases, the countdown has to stay at exactly 59 emissions, with values 0 through 58. The comment says showRemainingTime turns these into 59 down to 1, and I am not touching that mapping. interval runs on its own scheduler. applyNetworkSchedulers wraps the whole flatMapped chain, so its observeOn probably still puts the ticks on the main thread. I should confirm that, because the view is updated on every tick. Each subscription is added to subscriptions, so if the presenter is detached mid-countdown, clearing the collection should stop the timer as it does today. The loading indicator must still be hidden on both success and error in every flow. That logic lives in onDone and onFinally, which I am not changing.

Other code has to move with this. Wherever the repository methods are declared, registerByAli and registerByWx need to exist with the same body and Account types. Other presenters are getting the same treatment so the project builds as a whole. After the edit I will search this file for any remaining short Observable calls.

A test should stub sendBindPhoneNumSms to emit one response and use a test scheduler. It should then check that the subscriber receives exactly 59 ticks before showBindSuccess or onBindEnd is called, and that an error from the SMS call produces no ticks. For the bind and register methods, tests should verify that the right repository method gets the body built from the phone, code, openId and password arguments, and that hideLoading is called on both success and failure.